The voice-note page source, like the other note sources and the base observer, is written against single-letter RxJava types and methods such as `B`, `A`, `f_2`, and chained `.a(...)` calls. Nobody can tell what it does, and it ties the code to unclear names. It should use the real RxJava 2 API names so the fetch logic is readable and maintainable.

`VoiceObservable` implements `B<List<VoiceItem>>` and overrides `a(@f_2 A<...> e)`. In it, it builds the quaternary Retrofit, creates `VoiceNoteService`, and requests `getVoiceNotes(loader.pageIndex, Constants.maxRetryCount)`. It then calls `.a(...)` twice: the first call takes a `LoadingTransformer`, so it is a compose step, and the second takes a `VoiceCallback`, so it is the subscription. From those argument types, `B` is `ObservableOnSubscribe`, `A` is `ObservableEmitter`, `f_2` is the `NonNull` annotation, and the overridden method is `subscribe`. I rename all of these to the `io.reactivex` equivalents. The request, the page index and size, and the callback wiring stay as they are.

This can't be done in one file alone. `VoiceCallback` extends the base observer, which must now implement `io.reactivex.Observer` with `onNext`, `onSubscribe`, and `onError`, and use the Retrofit adapter's `HttpException.code()` for the 401 check. `AllNoteObservable` and `FolderNoteObservable` get the same treatment, and so do the consumers. `VoiceCallback` probably still needs a look, to confirm it now overrides the real Observer methods. The compiler catches most mismatches. A test should confirm that subscribing requests the loader's current `pageIndex` with `Constants.maxRetryCount` and forwards results to the emitter.